Call sites across the app still reach the current patient id through `MyApplication.getApplication().patId` instead of Kotlin property access. This file's daily-aims list request and report-URL request should read `patId` the same way the rest of the project is being moved to. Every request must still send the same `patientId` value as before.

This fragment reads the selected patient id in two places: in `loadListData`, which builds the daily-aims request, and in `getReportUrl`, which builds a map with `aimType`, `patientId` and `imei`. Both call `MyApplication.getApplication().patId ?: ""`. Other call sites are moving to the property form `MyApplication.application.patId`. That includes the home presenter, the remind and sign-list fragments, the foot adapter and a test. I want this file to match them so that no old-style access is left behind. The companion accessor probably no longer has a Java-style getter to call.

I'll keep the `?: ""` fallback in both places, so a missing patient id is still sent as an empty string. The sign-list fragment uses "0" instead, and I won't touch that difference here. `ApiManager.apiService` is already used in this file, so that stays as it is. Any test should check that a null `patId` still produces an empty `patientId`, and that a set `patId` is passed through unchanged for both requests.